The XMLBeans type system for the BlastOutput schema has been regenerated, and a new Statistics_type complex type now appears in it. The generated interfaces still resolve their types under the old handle names, so lookups fail. Every interface's `type` must resolve again so that factories and parsing work.

StatisticsHspLen holds a static `type` field. It resolves the handle "statisticshsplenaf21type" in the type system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB". After the schema is recompiled, the system name stays the same but the hash suffixes on the handles change. The old handle probably no longer exists in the compiled system. If `resolveHandle` returns nothing, the `type` constant is empty and the Factory methods that depend on it break. I set the handle to "statisticshsplen01fftype" to match the regenerated system. I am not changing the system name, and I am not trying to look the type up in some other way. Those would mean moving away from the pattern every generated interface follows.

The same handle drift affects the sibling interfaces, such as HspHitTo, HspHseq, HspGapsDocument, RunBlastpDocument and BlastOutputParamType. Each of them needs its new suffix, and the new StatisticsType interface has to use the new system as well. The handles are opaque strings, so each one must match the compiled system exactly. A test should load each interface, assert that `type` is non-null, and parse a small BlastOutput document that contains Statistics_hsp-len.